On the app state screen the illustration is squeezed. Its modifier forces it into a fixed square box, and the 16:9 aspect ratio after that cannot widen or shorten it. The image should be 168 wide and take its height from the 16:9 ratio, so it shows undistorted.

The image modifier in AppStateScreenKt starts from Sizes.size(modifierCompanion, 168f), which probably fixes both width and height at 168. It then applies aspectRatio$default with 1.7777778f. Because both dimensions are already pinned, the ratio most likely has no room to act. The painter is drawn into a square box, and a wide illustration is either letterboxed or looks off. The cause is constraining too much before asking for a ratio. I want only the width fixed, using Sizes.width with the same 168f. That leaves the height free, so aspectRatio can derive it, roughly 94.5.

I keep 168 and the 16:9 ratio as they are. The null content description and the parent clearing semantics stay too. Another option would be to drop aspectRatio and hard-code both dimensions, but keeping the ratio is clearer and stays correct if the width changes. I still need to confirm that Sizes.width exists in the app's compose helpers with this signature. A layout test should check that the image node measures 168 wide, with a height matching 168 divided by 1.7777778, within rounding.